The toolbar reaction menu is wired to the wrong things. After any reaction is tapped, or when the menu is dismissed, it calls the toolbar controller's share-item creation instead of telling the controller that the menu is done. The menu also uses parameter and style names that do not match the current menu widget, toolbar style and reaction panel APIs. Tapping a reaction should send it and then close the menu, and dismissing should just close it. The menu should build against those current APIs, and each panel should still highlight the user's current feedback and hand state.

Right now ReactionMenu builds its page with menu(...), passing useRootScope, onDismiss and a content lambda. It sizes and colours that menu with ToolbarStyle.getMenuWidth() and getMenuBackgroundColor(). Every tap handler sends its reaction through the reaction controller and then calls baseController.createShareItem(this). The dismiss handler makes that same call, and so does raise hand, which goes through handleRaiseHand. The class comment even describes createShareItem as the follow-up to every tap. Going by its name, that call creates a share item, and that is not what a reaction tap or a dismiss should do. What these handlers need is a signal to the toolbar page controller that this menu is finished, so I am switching all of them to baseController.onMenuDismiss(this). I still need to check that method's exact behaviour on ZmToolbarPageController.

I keep the structure as it is: each handler sends, then asks the controller to dismiss, and onClickDismiss makes only the dismiss call. I could fold the repeated dismiss call into one wrapper, but the existing per-item functions stay readable, and keeping them avoids changing what each panel callback points to. I will update the class comment so it names the new call.

The rest of the work is aligning with the APIs the menu depends on. The menu widget now takes expanded and onDismissRequest and a trailing content lambda. I pass expanded = true, because the page only composes while the menu is meant to show, and the dismiss request goes to onClickDismiss. The style getters become ToolbarStyle.menuWidth() and menuBackgroundColor(). The panels use a consistent onClickX naming scheme. DynamicEmojiPanel and NormalEmojiPanel take skinTone plus onClickBalloon, onClickRocket, onClickThumbup, onClickJoy, onClickTada, onClickHeart, onClickClap and onClickOpenMouth as applicable. NormalEmojiPanel's emoji flag becomes enabled, and RaiseHandPanel takes skinTone and selected.

The NVF panel needs the most care. Its old parameter names (isSlowDown, onLit, onLookAround, onQuiet, onSpeedUp) did not say which button each flag lit up. The new names are yesSelected, noSelected, slowSelected, fastSelected and coffeeSelected. I map isLit to yes, isQuiet to no, isSlowDown to slow, isSpeedUp to fast and isLookAround to coffee, which matches the onClickNVF handlers and the reaction controller's UiState, where each check compares the single feedback value to one constant. At most one of these flags should be true at a time. Panel visibility still comes from the menu state, while the highlight flags come from the UI state, so the two can change independently, as the existing comment says.

The reaction controller is taking shape alongside this. It exposes the menu state, UI state, skin tone and normal-emoji-enabled flows. The panel ordering of dynamic, normal, NVF, then raise hand stays the same. Dynamic and normal emoji remain mutually exclusive, because isNormalEmojiPanelVisible is the negation of the dynamic flag. I should confirm that the flows this menu collects match the controller's getters, and that the other callers of createShareItem still compile and mean what they meant before.

A test should check that each of the eighteen reaction taps calls its specific controller send method exactly once, or handleRaiseHand for raise hand, and then calls onMenuDismiss once with the menu itself. It should check that a dismiss request calls onMenuDismiss without sending anything, and that createShareItem is never called. It should also feed each feedback value through UiState and check that exactly the matching NVF button shows as selected, and that selected on the raise-hand panel follows isHandRaised.